The email feedback menu action in remfrag1 builds an intent with a data URI and then a MIME type, but the URI is lost before the chooser appears. Handlers that depend on it may be missing or get no address. Both values should reach the chooser.

In the email_feedback case, emailIntent gets its URI through setData and its recipient and subject-style extras through putExtra. Only afterwards does it call setType. On Android, setType clears any data the intent already holds, so the intent that reaches Intent.createChooser has only a type. Apps that match on the URI scheme probably won't appear, and any address carried in the URI is dropped. The fix is to set both values together with setDataAndType, using the same string-table entries, 137 for the URI and 142 for the type, and to drop the trailing setType. I could instead move setType above setData, but setData clears the type in the same way, so ordering can't keep both.

The same setData-then-setType pattern is in the mail and bug-report cases of remfrag2 through remfrag7, so I'll fix them the same way. A test should capture the intent wrapped by the chooser and assert that getData and getType are both non-null and match the expected entries.